The inventory-order list call in the inventory presenter uses a chain of unclear, single-letter methods, and a fetch method name that says nothing about what it does. Rewrite it with readable calls that keep its behaviour, matching the other presenters that are moving off this style.

Today the inventory presenter builds a params map, sorts by "createby desc", and calls NestClient.getInstance().o(map). It then chains .T(b.a.a.j.a_2.b()), .J(b.a.a.a.d.b_2.b()), .i(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and .e(new BaseObserver<...>). The names are unclear, but the places they sit in the chain, and the other presenters being migrated the same way, point to subscribe-on-io, observe-on-main, a lifecycle compose step, and subscribe. I want the RxJava 3 names spelled out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The NestClient method becomes listInventoryOrders, which NestClient itself probably has to declare as part of this wider rename.

I use fully qualified scheduler names inline, the same as in SaleSettleActivity, rather than adding imports. That keeps the edit small, though imports would read better. The BaseObserver body, including showError, stays as it is. I still need to check that listInventoryOrders returns the same Observable<DataList<Inventory>> type. A test should confirm the request still carries the "order" sort, still delivers results on the main thread, and stops delivering them after DESTROY.